Cached organization data in the contact store gets mixed up. If an organization is cached as the shared (type 0) entry and the same orgId is also cached under another type for the current user, the two records interfere. Saving or reading the shared entry can touch the other type's row instead of its own. Organization bean rows also have the leader's ID and the leader's name swapped. On top of that, several lookup methods leave database cursors open when a query finds nothing. Each cached org type should keep its own record, fields should land in the right columns, and cursors should always be released.

Today `addOrg` and the existence check that goes with it, `isOrgExist`, treat type 0 differently from the other types. Other types are matched on user, type and orgId. Type 0 is matched on orgId alone, through "orgId =?" in both the update where-clause and the existence selection. So once a user has cached a type-1 org with id "shared", a type-0 write for "shared" finds that row and updates it. It updates every row with that orgId, overwriting the user's type-1 data. The fix for type 0 is to match on orgId and type, passing `type + ""` as the extra argument. That keeps type 0 shared across users, which is its purpose, while keeping it apart from typed rows. I won't add the user to the type-0 match, because that would break the sharing. The read path in `getOrg` probably has the same orgId-only filter for type 0 and needs the same treatment. That is worth checking.

The bean-to-ContentValues helper writes `getOrgFZR()` into the "orgFRZName" column and `getOrgFRZName()` into "orgFZR". This is a plain swap, so I'll put each getter against its own column. Rows already stored stay swapped, but a fresh sync rewrites them.

On cursors, the two existence checks close the cursor only in the else branch. A non-null cursor with zero rows is never closed. Other methods close inside the branch that found data, so the "no rows" path leaks too, for example the user-info lookup, the list builder, the remark lookup and the final exists check. I'll keep the result logic as it is and move the close so it runs whenever the cursor is non-null. Wrapping every method in try/finally would also work, but the existing style uses null checks around the cursor. The smaller change is easier to review and avoids reshaping each method.

Edge cases: the type-0 match now depends on the `type` column being populated for shared rows. That seems to be the case, because inserts go through the same `values`, and that's worth confirming. The existing test expects `getOrg("shared", 0)` to return the latest type-0 payload even when a different username is set. That still has to hold.

The test should add a type-1 org with the same orgId between two type-0 writes. It should then assert that type 0 still returns the second type-0 payload and that type 1, read as the owning user, returns its own payload. For the column swap, it should store a bean with a distinct leader ID and leader name, read orgFZR and orgFRZName straight from userorg_table, and check that each value is in its own column.